The "me" cloud fragment, CloudMeFragment, does not build. Several of its references point at names that do not resolve: an unclear pager adapter class, H_2, imported from the AndroidX fragment package; an unclear z0() call on the child fragment manager; a CropImageView under the app's own imagepicker view package; and an ImagePickerConfig under a bare imageconfig package. The wanted outcome is that the fragment compiles again against the real AndroidX fragment API, the shared crop view class and the app's single image-picker config. Its tab pager and child-fragment restore logic should keep working as intended. The other fragments being brought to the same picker setup need this one to match them.

Today CloudMeFragment builds its tab pager with an anonymous subclass of H_2 from androidx.fragment.app, passing getChildFragmentManager() and 1. It decides whether to reuse existing children by calling z0() on the child fragment manager: if that list has at least four entries, it treats the fragment as restored after recreation and casts the list with FragmentUtils.castList. The picker-related imports point at com.dormetec.Dormetec.imagepicker.view.CropImageView and imageconfig.ImagePickerConfig. None of these names match anything the project builds against, so the class cannot compile. The cause is the same across the sibling fragments: the picker config is imported from several scattered packages (pickerconfig, x2, imageconfig), and CropImageView comes from an app package rather than the com.lzy.imagepicker library.

I will point each reference at its real counterpart. H_2 becomes FragmentPagerAdapter with the same constructor arguments. z0() becomes getFragments(), which returns the child fragments the restore check needs. CropImageView comes from com.lzy.imagepicker.view. ImagePickerConfig comes from com.dormetec.Dormetec.imagepicker, the one place the other fragments are also being moved to. Adding a local alias or shim for the odd names would leave the picker-config situation as fragmented as it is now, so I am not doing that. Renaming the imports keeps the logic unchanged. The other fragments also need their setter calls renamed, to setMultiMode, setSelectLimit, setStyle, setOutputWidth and setOutputHeight. So if this fragment configures the picker anywhere further down, those calls still need a look against the unified config.

The anonymous adapter still overrides a method named t(int position). FragmentPagerAdapter expects getItem, so that override still needs checking, or the compile may simply move on to the next error. A test should pin down three things. Both the fresh path and the restored path, where getFragments() returns at least four fragments, should produce the same tabs. setOffscreenPageLimit(fragments.size()) should keep every page alive while the refresh and filter code call into it. And the build should succeed.